In the user search results, non-VIP users sometimes show their name in red after scrolling, because rows are reused and keep the VIP colour. Only VIP users should get the red name; everyone else should keep the list's normal name colour.

Right now `convert` sets `follow_name` to red when `getIs_vip() == 1` and does nothing otherwise. The adapter recycles views through `BaseViewHolder`, so a row that last showed a VIP user keeps the red colour when it is rebound to a non-VIP user. The fix needs an else branch that restores the colour. I don't want to hard-code a "normal" colour resource, because the layout or theme defines the default and I'd have to keep the two in sync. Instead I save the view's original `getTextColors()` the first time the view is bound, before any red is applied, and put that `ColorStateList` back for non-VIP users.

I store it as a view tag keyed by `R.id.follow_name`, which is a valid resource id, so it won't clash with untagged use. Restoring the full `ColorStateList` also keeps any pressed or disabled states. A test should bind a VIP user and then a non-VIP user to the same holder and check that the second shows the original colour, not red.